Glass, glass panes, hard-light glass in every colour and its panes, the YAG door and ladder, the siba leaves and saplings, the knowledge siba variants and the lantern fruit all render wrong on the client. Their see-through parts come out as solid, opaque pixels instead of letting what is behind them show. These blocks should render with their transparent areas cut out, the way the treit plant already does, so that windows, foliage and ladders look right in the world.

Right now the client setup handler in MidistorsionelementsModBlocks does one thing for render layers: it calls TreitPlantBlock.registerRenderLayer(). The existing test checks that treit can render in the RenderType.m_110463_() layer and not in RenderType.m_110451_(). No other block gets a render layer assigned. So the glass, panes, door, ladder, leaves, saplings and fruit all fall back to the default solid layer, and the alpha in their textures is ignored. That is the cause of the opaque look.

I could give each block class its own registerRenderLayer method the way treit has, but that would mean changing about two dozen classes for the same one-line call. I'd rather loop over a List.of the affected block fields inside clientSetup and call ItemBlockRenderTypes.setRenderLayer on each one. I'll use the predicate form, renderType == RenderType.m_110463_(), which is the same layer treit passes its test for. That means importing ItemBlockRenderTypes and RenderType. List has to resolve in this file too, which I still need to confirm. One thing to watch: this runs on FMLClientSetupEvent, so every block field must already be populated by then. Something to check is whether the colored hard-light glass would look better in a translucent layer. For now I'm using the same cutout layer as the rest.

For the test, I'll add an assertion to LoadTest that REINFORCED_GLASS reports true for canRenderInLayer with RenderType.m_110463_(), with the message "glass is cut out". One representative block from the loop shows the registration ran. The treit assertions stay as they are, so that existing behaviour keeps being checked.